The recently assigned screen still builds its grid and list row presenter managers with the old single `Any` type argument. The presenter manager is now typed by item key and row type, so these call sites no longer line up and need to state their real `DashboardVo` row type.

Both `setupGridView` and `setupList` in RecentlyAssignedFragment create `AdapterRowPresenterManager<Any>()` and pass it straight into `ItemizedPagedRecyclerAdapter`. Across the project the manager is being moved to two type parameters: a key type, which is `String` in every call site I'm touching, and the row item type. Other screens are getting the same treatment, for example `PerformanceSeriesFragment` with `PerformanceSeriesVo` and the new series list with `DashboardVo`. This fragment's rows are dashboard items, so `<String, DashboardVo>` is the match.

I'm keeping this as a type-argument change only. I'm not adding casts or changing which presenters are registered. The grid presenter `RecentlyAssignedGridPresenterSeries` and the `SimpleAdapterRowPresenter` in the list probably need to be typed against `DashboardVo` for `addViewPresenter` to compile, so I still need to check them. I also need to check the declared type of `itemizedPagedRecyclerAdapter`. A compile is the main check. Beyond that, a test should confirm that grid and list mode still render the same items.